When a user taps a picked drift bottle, the detail screen opened is only a static cover image. The bottle's video does not play, and the message it was thrown with is not visible. An opened bottle should show its item the way other detail screens do. That means playing the stream, or showing the picture or GIF, alongside the bottle's message. Without this, opening a bottle reveals almost nothing of what was sent.

Right now BottleDetailActivity reads the FeedItem from the "item" extra and builds a bare ImageView. It loads largeThumbnail into that view with Glide. Its doc comment admits the full screen is missing. The start helper already passes a "type" for the page the bottle came from, but the activity ignores it. I want to reuse the existing detail machinery rather than write a separate player screen. I'll inflate activity_single_detail, wire detail_back to finish(), and put a DetailPagerAdapter on the view_pager. The adapter gets the intent's type and the single item added with addItems. That way video, picture and GIF handling, and the message text, come from the same pages the other detail screens use. Because the adapter probably owns a player, I keep a reference and call release() in onDestroy so the player doesn't leak. A null item should just leave the pager empty.

The existing test only checked that the started intent targets BottleDetailActivity and carries item id "b7". That no longer proves much. I'll build the activity from that started intent with Robolectric and settle. Then I assert that "Greetings from the sea" is shown, and that the ManagerPlayerView at feed_player has an exoPlayer whose current media URI is the server's /video/clip.mp4?id=b7 with playWhenReady true. The test needs the ManagerPlayerView import and the server lambda parameter, and no longer needs the FeedItem import.